The hidden service menu's *6 download (job 7) has no test on a phone without Bluetooth. There it should not hang: it should report that no URLs were found and play the error sound, so the menu keeps working afterwards.

Today ServiceMenuTest unlocks the menu, types *5 and expects "End of list", then types *8 and checks that no commands remain. Nothing exercises *6. On this phone there is no Bluetooth, so the URL search fails almost at once. The catcher's comment admits that a notify arriving before the waiter takes the lock is lost and the wait never ends. So *6 probably hung exactly in this case, and it is being fixed in the catcher now.

I'll type *6 between *5 and *8 and expect "No urls found!". I allow a 30 timeout because the search and its failure path take a while. After that comes "Playing: cnnerror.amr". Keeping *8 and the empty-commands check afterwards pins down that the failed download returns control to the menu instead of leaving it stuck. The class comment should also say that job 7 ends in the error sound here.